PreviewImageActivity's item null-check calls an unclear helper, h.k.b.d_2.f. Elsewhere the app is moving to the standard Kotlin runtime checks. This activity should use the readable, standard null-check too, so its intent is clear and matches the other classes, with behaviour unchanged.

In onOptionsItemSelected, PreviewImageActivity guards the incoming MenuItem with h.k.b.d_2.f(menuItem, "item"), and the class refers to it by fully qualified name. Other classes in the project are swapping the same d_2 helpers for kotlin.jvm.internal.Intrinsics equivalents. In MainActivity, AdPresenter, MediaRepository, MediaItem, FileNameInfo and MainPagerAdapter, d_2.f becomes checkNotNullParameter, d_2.b becomes checkNotNullExpressionValue, d_2.a becomes areEqual, and so on. So the natural fix here is the same mapping: replace the call with Intrinsics.checkNotNullParameter(menuItem, "item") and add the import next to the existing kotlin.text.StringsKt import. I keep it as a direct substitution rather than dropping the check, so a null item still fails fast with the parameter name "item" in the message.

The rest of the method stays as it is: only android.R.id.home is handled here and every other item goes to super. I still need to search this file for any other d_2 references before I consider it done. A test should confirm that passing null still throws and that the home item is still handled.